Chatroom requests to the IM server can go unanswered, and today nothing notices. When a callback for create, join query, join, exit or kick-out arrives, the code only logs the event code. If the answer never comes, the UI waits forever with no result. Each pending chatroom request should instead be tracked, and cleared when its callback arrives. One still unanswered after the timeout should produce a failure result (KEY_RESULT -1000) on its reply code, so screens can recover. This should match how other push handlers are moving.

In ChatroomPush every server callback starts with an EventLogger call keyed by a command code. onSelfCreate logs 3000079. onJoinQuery and onSelfJoin log 3000081. onSelfExit logs 3000083, and onMemberKickOut logs 3000087. On a successful create, onSelfCreate also logs the triple 3000081, 3000081, 3000082. These calls record things but enforce nothing, so a lost reply leaves listeners hanging. The new ExpireTaskCtrl singleton keeps one scheduled future per key. addTask(key, cmd, seq) arms a 30-second timer that sends KEY_RESULT -1000 to seq through PushManager. removeTask(key) cancels it, and it does nothing for an unknown key.

I am mapping each call by meaning. The plain log calls in callbacks become removeTask with the same code, because the callback is the answer. The three-argument call after a successful create becomes addTask(3000081, 3000081, 3000082). The client is then expected to join, and if no join-query or join answer clears 3000081, 3000082 fires with -1000. That task is only armed when notify.result == 0, so the result == 19 branch and the other failures arm nothing. The other handlers (group SMS, contacts, friends, table sync) switch in the same way, so EventLogger can probably go away. The send paths that should arm 3000079, 3000083 and 3000087 still need a look to confirm they call addTask before sending. Without that, the removes here are harmless no-ops, but nothing times out.

Ordering in onSelfExit is kept: reset before notifyResult, with the removal first. A test should check three things. A removed task never fires. A task left pending delivers -1000 on its seq code after the timeout. A second create replaces the earlier 3000081 task rather than firing twice.